The shutdown cleanup loop in the plugin's `onDisable` uses plural loop variable names (`worlds`, `entities`) for single items. This makes the code read as though it handles collections when it handles one world or entity at a time. Rename them for clarity. Behavior must not change.

Right now `onDisable` walks every world from `Bukkit.getServer().getWorlds()` and every entity from each world's `getEntities()`. It removes any creeper or dropped item that carries the "is-tce" metadata. The loop variables are named `worlds` and `entities`, but each one holds a single `World` or `Entity`. So calls like `entities.hasMetadata(...)` and `entities.remove()` read as if they act on a whole collection, which is misleading when scanning the cleanup logic.

I'm only renaming them to `world` and `entity`. The type check against `EntityType.CREEPER` and `EntityType.DROPPED_ITEM`, the "is-tce" metadata key and the `remove()` call all stay the same. I'm keeping the nested ifs as they are rather than merging conditions, so the edit stays a pure rename. Both variables are scoped to the loops, so nothing outside them needs changing. There is no new behavior for a test to cover. The existing shutdown behavior just has to remain: only tagged creepers and dropped items get removed.